Two problems in Recipe. First, the three device commands that take an acknowledgement ("设置", "写入", and the one that reports "state: N") always tell the caller they succeeded, even when the device answers with a non-zero ack state. A refused command then looks like a good one in the UI. Only a zero state should count as success, and anything else should reach the failure callback. Second, the running mean used for some characteristic values carries over from earlier measurements and never restarts. Each new measurement should begin a fresh mean, so results do not depend on earlier runs.

Right now each of the three onAck overrides posts onSucceed_UI through runUI and never checks ack.getState() before doing so. The first two call super.onAck first. The third, the one that reports "state: " plus the raw number, does not call super at all and still reports success whatever the number is. So a device that rejects a write or setting produces "设置成功！" or "写入成功！", and the caller cannot tell. Cal_CharacterValue has a related problem. Types 3, 5 and 6 update the static count, sumValue and avgValue. These are shared by every Recipe instance, and nothing in this class resets them, so a new measurement's average still includes samples from every earlier one.

For the ack handlers, I'll branch on ack.getState() == 0 inside the runnable that runUI already posts. State 0 still calls onSucceed_UI with the same text, and any other state calls onFailed_UI with the matching failure text ("设置失败！", "写入失败！"). For the third handler I'll keep the "state: N" text on both paths, so callers still see the number. I'll also leave super.onAck exactly as each handler has it today, since the ack fix doesn't require changing it. Error paths that call cb directly without runUI stay as they are.

For the running mean, I could reset it inside Cal_CharacterValue, but that method sees only one amplitude at a time and has no idea when a measurement begins. getValue_Z does know: its isHitFlash flag marks the first hit of a measurement. So when isHitFlash is true I'll set count and sumValue to zero there, before any branching on the product type. That also covers the SU100T route through SU100T_getValue_XYZ. I'm not clearing avgValue. I'm assuming it is recomputed from sumValue and count on the next call, which I still need to confirm in Cal_CharacterValue. Any other callers that reach Cal_CharacterValue outside getValue_Z will still share the state and won't be reset by this, so that needs a look. The doc comments on count and Cal_CharacterValue currently say nothing resets these values, so I'll update them to describe the new reset.

There are edge cases. If isHitFlash is true on every call, the mean resets every time, which is probably correct if each flash really starts a new measurement. Because the state is static, two instances measuring at once will still interfere with each other. A value of 0 is the only success state; every other value is a failure.

Tests should check four things. Each of the three ack handlers should call onSucceed_UI for state 0 and onFailed_UI for any non-zero state. The "state: N" text should be the same on both paths. Calling getValue_Z with isHitFlash true should start the type 3, 5 and 6 means from zero, unaffected by earlier calls.